When a call moves onto the media channel, the mute and speaker buttons can show one state while the new engine uses its defaults. The channel should start muted or on speaker exactly as the buttons show. Separately, the floating call window cannot be dragged.

Right now `initEngineAndJoinChannel` creates a fresh `mRtcEngine` and goes straight into the video setup and the join. It never applies `mMuted` or `mHandFree`. So if the user taps mute before the media connects, the button shows muted but the engine is not. I'll push both flags into the engine right after `initializeEngine()`, using `muteLocalAudioStream(mMuted)` and `setEnableSpeakerphone(mHandFree)`. Doing it there covers every path that builds an engine. It also avoids re-applying state only inside click handlers, which would miss taps made earlier. A test should tap mute while waiting, join, then assert that the engine reports muted.

The drag listener on the floating view returns false, so it doesn't consume the down event. Because of that, the follow-up move events probably never reach it, and the window doesn't move. Returning true fixes that. The audio screen's listener needs the same change, and its SIP mute call currently passes the inverse of `mMuted`, which also needs correcting.